The broadcast chat creation screen no longer builds: the profile-picture and general utility helpers it imports have been folded into the shared AppUtils classes elsewhere in the app. Separately, the group avatar's fallback icon is not applied the way it should be, so a failed avatar load does not reliably show the group placeholder. I want the screen to build against the consolidated helpers, keep showing contact profile pictures in the member list, and show the group icon whenever the avatar cannot load.

Right now the activity imports ProfilePictureUtil and app.dialer.main.common.AppUtils. The adapter's getView resolves each contact's picture with ProfilePictureUtil.getProfileImagePath(BroadCastChatCreationActivity.this, contact.phoneNumber). Other screens already get this lookup from app.chat.media.AppUtils.getProfileImagePath with only a number, and the general helpers now come from app.dialer.ui.AppUtils. So I'll switch the imports to that AppUtils and call the media lookup by its fully qualified name so the two AppUtils classes don't clash. Every other AppUtils call in this file still needs a check against the dialer.ui class. If no path is found, contact.imageUri keeps its old value, as before.

The avatar chain is wrong too. It calls into(binding.avatarImage) and then an unclearly named f(getDrawable(R.drawable.ic_group)) on whatever into returns. That sets the fallback on the wrong object, after the load has already started, which is probably why the group placeholder doesn't show reliably. The fix is to put error(...) on the request builder, after the cross-fade transition and before into, so the fallback is part of the request itself.

ContactAdapter also gets a public final field holding the enclosing activity, for code that needs the outer instance explicitly. Contacts with a null phoneNumber are an edge case: another caller already passes null to the new lookup, but whether it returns null or throws still needs a look. A test should check three things. A failed avatar load shows ic_group. A contact with a stored picture gets its imageUri replaced. A contact without one keeps its imageUri and is labelled with processedNumber when it has no name.